Test polling conditions that call helpers throwing checked exceptions, like find or pushWith, each need a try/catch block returning false just to compile. That boilerplate is repeated across several tests. Polling should accept such conditions directly, with an exception still counting as "not yet".

Today waitFor in AppTestBase takes a java.util.function.BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, for up to 500 iterations, and then asserts "timed out" if the condition still fails. BooleanSupplier cannot throw checked exceptions. So every caller whose condition uses find or DiscussTest.pushWith wraps its body in try/catch and returns false on failure. That happens in the sign-in installation check, the push notification test, and both DiscussTest saves. Behaviour is correct, but the wrapper hides the actual condition.

I'll add a small Condition interface whose holds() may throw Exception. A private helper catches the exception and returns false, and both the loop check and the final assertion go through it, so a throwing condition is still treated as unmet and retried. The BooleanSupplier import goes away. I could keep BooleanSupplier and add a wrapping adapter, but then every caller would have to wrap its lambda in the adapter, so changing the parameter type is simpler. Each call site then becomes a one-line lambda with the same polling semantics.